Several pool-calculation screens carry misspelled or unclear field names that make the code harder to read and search. In the general diagnosis screen, the spa alkalinity upper limit is called AT2pa while all its siblings follow the …spa pattern. The field holding the selected pool type is called posicionspinner, even though it stores the item's text, not a position. The wanted outcome is names that say what they hold and match the surrounding convention, with no change in what any screen displays or computes. This keeps future edits to the spa and pool thresholds from going wrong.

In DiagnosticoGeneral1_3_1 the upper alkalinity limit for spas is declared as AT2pa, while its neighbours are CL2spa, CC2spa, pH2spa, DC2spa and T2spa. The only reader I need to handle here is the tvAT2.setText call in the spa branch of onItemSelected. The string field posicionspinner is set in onItemSelected from parent.getItemAtPosition(position).toString(), so it holds the spinner label. The free chlorine check in onClick compares it with "Spa" to choose between the "No bañar si > 10" and "No bañar si > 5" messages. The name suggests an index, which invites someone to compare it with an int later. I'm renaming it tipoPiscina, because that is what it means, and AT2pa becomes AT2spa.

The same posicionspinner field, with the same role, exists in the saturation-index screen. It is set in onItemSelected and compared with "Spa" to pick the DC ideal range there. I'll rename it in that file too, including the inline comment that mentions it, so both screens use one name for one concept. I'm keeping the rename purely mechanical rather than, say, storing the spinner position and comparing indices. Switching to indices would change behaviour and couple the logic to spinner order. While I'm fixing names I'll also take the other nearby misspellings: resultadocirculacinodiaria, clDeseaado and dcDeseaado. The key handlers in the chemical adjustment screens compare KeyEvent actions against MotionEvent constants. Using KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP states the intent, and I expect the numeric values to be the same.

Both fields are public, so other classes could in principle reference them. I still need to search the whole project for any external use of posicionspinner or AT2pa before renaming. The existing null hazard remains: tipoPiscina is unset until a selection is made. A test should confirm that the spa selection still shows 120 as the AT upper limit and that the chlorine message text is unchanged for Spa and for other types.